When an activity registers itself with WelreDexManager, the map entry for that activity can point to a different activity's manager: the one most recently returned by get(). Later lookups for the first activity then give the wrong manager. Each registered activity should keep its own manager.

Right now registerActivity puts the static `instance` into `managers` under the activity's local class name plus its hashCode. `instance` holds whatever manager get() returned last. If get() was called for a second activity before the first one registers, the first activity's key ends up pointing at the second activity's manager. Activity creation order on Android interleaves often enough that this can really happen. The fix is to store `this`, the manager whose registerActivity is running, instead of the static. I'm keeping `instance` for whoever else reads it and only changing its doc comment, which currently describes the wrong behaviour. Its remaining uses probably still need a look.

The test should create two HostActivity instances and take the manager for the first. It then calls get() on the second, which moves `instance`, registers the first manager, and asserts with assertSame that get(first) returns that same manager object.